The downloader library is being rebuilt around a new in-house engine, and its URL/file-name helper is being merged into a general download utility. The file saver still relies on the old helper. It must keep saving files under the same names and keep reporting a clear failure when no name can be found.

Right now the saver's background runnable calls DownloadUrlUtils.getFileName(path) to get the target file name. If the result is empty, it calls notifyError with the download_file_fail string and returns. With the downloader package being reworked, the URL helper probably no longer stands alone and its getFileName moves into DownloadUtils. So the only change needed here is to switch the import and the call site. I am not adding a separate name-parsing routine in this class, because that would let the rules drift from what the engine and the rest of the library use.

Before switching, I still need to confirm that DownloadUtils.getFileName behaves the same way. It should take the same input, return an empty value rather than throw on a bad path, and handle query strings the same. Otherwise the TextUtils.isEmpty guard stops catching failures. Any other callers of the old helper probably need the same update. A test should cover two things. A normal path must give the expected name. A path that yields no name must still produce the download_file_fail error and no save.